Several activities pass `this` to navigation and bind helpers (`Navigator.openDeviceDetail`, `openPrivacyPolicy`, `openBackstage`, `RouterNavigator` methods, `RouterBindManager.finishBind`) through a redundant `(Context)` cast. Some also import `android.content.Context` only for that cast. The calls should read cleanly without the noise, and behaviour should not change.

In AddIntelligentDeviceActivity, both branches that open device detail call `Navigator.openDeviceDetail((Context) this, smartDevice)`. The activity extends MvpBaseActivity, so it is already a Context, and the cast is an upcast that does nothing at runtime. The `android.content.Context` import appears to exist only to support that cast. The same pattern shows up in UserPhoneGetActivity, UserLogin and UserLoginActivity, so I am cleaning them up together.

I am dropping the casts rather than adding helper overloads or local variables, because nothing needs a new API. The one risk is overload resolution. If a helper has a second overload taking a more specific type, such as Activity, then removing the cast could silently switch which method is called. Before merging, I need to check the overload sets on Navigator, RouterNavigator and RouterBindManager.finishBind. I should only delete the Context import in files where nothing else uses the type. A build plus a smoke test of the device-detail, privacy-policy and bind-finish flows should confirm the same screens open.